The sale badge coroutine still writes its last-shown timestamp through the old shared-preference store class, which is being replaced across the project. It should use the current preference store so the badge date lands where the rest of the app reads it. Its Function2 declaration should also carry type arguments, not a raw type.

Right now MasterSaleBadgeCoroutine shows the badge and then stores System.currentTimeMillis() as a decimal string under "sale_badge_last_shown_date" by calling SharedPreferenceStore.putString. The project is moving to PrefsStore, so this call and its import need to follow. Otherwise the class depends on a store that is going away, and the date could be written somewhere the reading code no longer checks. I keep the key, the value format and the ordering the same, with the write still happening after the badge is made visible. The only change is which store class receives the call.

While I'm in the file I also parameterize Function2 as Function2<Object, Object, Object> in place of the raw type. It matches the SuspendLambda invoke shape, and similar coroutine callers such as ShowRibbonCoroutine are being tightened too. I still need to confirm that PrefsStore.putString exists with the same static (String, String) signature. A test should check that after invokeSuspend the key holds a numeric millisecond string in PrefsStore.